In the GST supplier service, failures while generating the text file, compressing files, or downloading from SFTP are only logged. Callers carry on as if the step succeeded. These failures should reach the caller so the overall process stops and can report the error instead of continuing on missing or partial files.

Right now generateTxtFile, compressFile and downloadFileFromSftp each wrap their work in a catch of Exception. The catch logs through logger.error under a GstUserServiceImpl-prefixed tag and then returns normally. Any caller chaining these steps has no way to tell that a file wasn't written, wasn't compressed or wasn't fetched. Later steps then run against bad state. The fix is to rethrow after logging. I keep the existing log call and wrap the exception in a RuntimeException with the original as cause, so the signatures stay the same and callers need no new checked-exception handling.

In downloadFileFromSftp, the finally block that calls sftpChannel.exit() still runs when the rethrow happens, so the channel cleanup is unaffected. I still need to check the callers. Any that relied on these methods never throwing, such as a batch loop or a transactional boundary, will now abort or roll back, and I have to make sure that is acceptable. A test should force each step to fail and assert that a RuntimeException propagates with the original cause attached.